ComplainCommentDialog builds its argument key collectionArgKey through a helper in StringAndLayoutUtils. Other key constants, such as the one in CommentsFragment, use plain concatenation. The dialog should build its key the same direct way, so it no longer relies on that utility for a simple string.

Right now collectionArgKey comes from StringAndLayoutUtils.appendClassName, which takes the dialog class, a fresh StringBuilder and the ".IS_COLLECTION" suffix. Nearby code already does this inline. CommentsFragment sets ARG_IS_COLLECTION to its canonical class name plus ".IS_COLLECTION", and the collection id key in CollectionIdKeys is being moved from StringConcat to plain concatenation too. I replace the helper call with ComplainCommentDialog.class.getCanonicalName() + ".IS_COLLECTION" and drop the StringAndLayoutUtils import, which this file probably uses only here. I keep the utility class itself, because other code such as UnbindingVKIDDataEntity still calls it.

The main risk is changing the key's value. That only matters if appendClassName produced something other than the canonical name plus the suffix, for example the simple name or getName(). I still need to read its body to confirm. The class is top-level, so getName() and getCanonicalName() give the same string, but the simple name would not match. Callers that put or read this argument use the constant, so both sides move together. A small test should check that collectionArgKey equals the canonical name followed by ".IS_COLLECTION", and that a value stored under it is found when the dialog reads its arguments.